The control page's switch statements branch on bare integers: 4, 5, 6, 7 and 8 for sensor model styles, and 21 and 26 for sensor styles. The same thing happens in the data-send cell and the input data page. A reader cannot tell which kind of sensor a case handles without looking up what each number means elsewhere, and if a code ever changes, nothing ties these sites together. I want every one of these branches to refer to the named sensor model and sensor style values, with the behaviour left unchanged, so the dispatch reads clearly and stays consistent.

Right now ControlPageFragment switches on getSensorModelStyle() in two places. The first picks a sendDataStyle: kinds 4 and 8 give 4, kind 5 gives 5, and kind 7 gives 6 for sensor styles 21 and 26 and falls to its default otherwise. Kind 6 leaves the value alone. The second picks which list cell to build: 4 builds the plain ControlPageListViewCell, 5 the motor cell, 7 the data-send cell, 6 the steering-gear cell and 8 the select-send cell. The comment above the first switch already has to explain these numbers in prose. That is the real problem: the meaning of each number sits in the comment, not in the code.

SensorModel is the natural place for names. I'll use its ENUM_SENSOR_MODEL_SWITCH, _MOTOR, _STEERING_GEAR, _DATA_SEND and _SELECT_SEND for the model kinds, and ENUM_SENSOR_SPEECH and ENUM_SENSOR_OLED for styles 21 and 26. I'll check that each constant really holds the number it replaces, and that each is a compile-time constant (static final int) so it can be a case label. Going further, to a Java enum or a polymorphic cell factory, would be cleaner, but it would ripple through parsing and every getter. The constants give readable code with no behaviour change, which is all I'm after.

The mapping has to be one-for-one, or behaviour shifts without warning. Each 4 becomes SWITCH, 5 becomes MOTOR, 6 becomes STEERING_GEAR, 7 becomes DATA_SEND and 8 becomes SELECT_SEND, and the inner 21 and 26 become SPEECH and OLED. Nothing else in the switches moves. The SELECT_SEND case still sets 4, the empty steering-gear case still breaks, and the fall-through from SPEECH into OLED stays. The same renaming belongs in ControlPageDataSendListViewCell, where the hint and input type are chosen for 21 and 26, and in InputDataPageFragment, where 0, 1, 2 and 3 become DEFAULT, SELECT, LAMP and RFID. That includes the isEnabled check and the click handler that compare against 1. Other places that compare these styles against literals probably still need a search. The comment above the first switch still describes the kinds by number; it could be reworded to use the names.

Since this is meant to be purely a renaming, a test should pin the mapping itself. Each model-style constant should equal its old literal, and the same goes for SPEECH at 21 and OLED at 26. For each model kind, the control page should produce the same sendDataStyle and the same cell class as before. A kind-7 sensor with style 21 or 26 should still get 6, and one with any other style should still get the default value.